Screens that pair a title bar with a tab strip over a ViewPager2 each reach these views through different binding names. The title bar is `topTitle`, and the tab strip inside the included tab layout is `slidingTabLayout` in one place, `tabs` in another, and `tabLayout` under a `tabBar` include in a third. My Template should follow one consistent naming so shared layout changes and future screens don't break, while keeping the title, tab data, tab selection and pager syncing working as they do now.

MyTemplateActivity sets its title through `binding.topTitle`. It drives the tab strip through `binding.tabLayout.slidingTabLayout`: `setTabData2` with the adapter's `tabTitles`, `setOnTabSelectListener` to `onTabSelected`, a `currentTab` assignment inside the page-change callback, and a final `currentTab = tabIndex` after restoring the saved type id. These names come from generated view bindings, so they follow the view ids in the shared title and tab layouts. The layouts are probably being unified to use a `cttTitle` id for the title bar and a `tabLayout` id for the strip inside the included `tabLayout`. Once that happens, the old accessors stop compiling. The other screens (MyRecord, GuessRank, the Lanralia statistics and topic pages) are being moved to the same `binding.cttTitle` and `binding.tabLayout.tabLayout` names.

I'm only renaming the accessors here. The behaviour stays the same: the `tabTypeIds` mapping, the lifecycle-scoped callback registration, and the fallback to the first tab. I'll keep using the shared ids rather than adding per-activity aliases, because the point is a single convention. I still need to check that this activity's layout XML really exposes `cttTitle` and the nested `tabLayout` id, and that nothing else refers to the old ids. A quick check is to open the screen, confirm the title appears, and confirm that swiping and tapping keep the tab and page in step, including the restored tab.